The QR collection report screen still talks to the server through the older `core` request, URL and listener classes. Its chart setup also goes through helper calls whose names are unclear and say nothing about what they do. Other screens are moving to the shared `app.core` networking and `app.util` helpers, so this screen should follow. Otherwise the project keeps two parallel request paths, and the chart code stays hard to read. The screen must behave exactly as it does now: the same chart request, and the same chart look, tooltips and axis formatting.

Today the activity implements `ResponseListener` from the `core` package. When it loads, it runs a `ServerResponseHandler` and then fires `new ApiRequest(this, this, ApiUrls.QR_COLLECTION_CHART_URL, params, this, false).send()` with an empty params map, with `ApiUrls` also coming from `core`. The chart is built by composing JavaScript command strings. Each string is the base expression of a chart object plus a suffix such as ".column(%s)", ".tooltip()" or ".format(%s);". It is assembled by `android.support.v4.media.a_2.g(new StringBuilder(), ...)`, formatted under `Locale.US`, and handed to `com.anychart.a_2.b().a(...)`. It is unclear from the call sites what those two entry points are. They work, but they are opaque.

The need comes from consolidation. Other activities are dropping `core.ApiRequest`, `core.ResponseCallback`, `core.ApiUrls` and similar classes in favour of `app.core.ApiCall`, `app.core.ApiResponseListener`, `app.core.ApiUrls` and the `app.util.InputUtils` helpers. This screen still sits on the old set. It also still depends on the unclear string helper and chart dispatcher. So I am switching its imports to `app.core.ApiCall`, `app.core.ApiUrls` and `app.core.ResponseListener`. I am routing the string building through `InputUtils.appendAll` and the chart commands through `com.anychart.APIlib.b()`. The class declaration keeps implementing `ResponseListener`, only now resolved from `app.core`. I still need to confirm that that interface has the same callback signatures as the `core` one, or the overrides will stop matching.

I could replace the helper with inline `StringBuilder` appends or plain `+` concatenation at each site. The other screens already lean on `InputUtils` for small text operations, though, and one named helper keeps these many near-identical chart lines uniform. I could also keep `core.ApiRequest` here and migrate it later. That would leave the old request class alive only for this screen and block removing it.

The edge cases are all about keeping output identical. `appendAll` must append its pieces in the same order as the old helper, so each command string is byte-for-byte the same. `APIlib.b()` must return the same shared instance the chart view reads from. If it returns a different one, every `.color`, `.tooltip`, `.yScale().minimum` and `.hoverMode` command would go nowhere. The ordering comment still holds: the chart is attached only after every configuration command has been sent. The tooltip and y-axis label formats both stay "\u20B9{%Value}{groupsSeparator: }", per the existing note to keep them in step. The null guards on `position`, `anchor`, `positionMode` and `hoverMode` stay as they are. The request keeps calling `.send()`, so `ApiCall` needs to offer that method with the same six-argument constructor. It probably does, since other screens construct it the same way, but it is worth a look.

Beyond this file, the same migration is under way in the DMT history, DMT charges and registration screens. Before the `core` request and listener classes can be deleted, I need to check for any remaining references across the project.

A test should pin down two things. The chart request goes to `QR_COLLECTION_CHART_URL` with an empty params map and the trailing `false` flag. The sequence of chart commands is unchanged, for example the column series colour taken from `R.string.theme_color`, the tooltip offsets of 0.0 and 5.0, animation and credits disabled, the y-scale minimum of 0.0, and both rupee format strings. Capturing the strings passed to the chart dispatcher and comparing them with the current output would catch any drift in `appendAll`.